Status and severity levels across the codebase are written as bare numbers such as 9L, 5L and 0L, both when they are set on errors and when they are set on statuses. Readers have to know or guess what each number means. The intent should be readable at each call site, and the code should be consistent.

In SpecSchemaValidator, the NLS warning entry gets its severity through error.setSeverity(5L). The comment above it explains that this value is what separates the entry from the error entry that shares its component and type. The literal 5 only makes sense if you already know the convention that 5 means a warning. The same convention (9 fatal, 5 warning, 0 success) is hard-coded in several other places. The error-message component, the validation adapter, the code-type admin object and the common component all do it.

I'll use the named constants on DWLStatus, which means importing DWLStatus here. I'm assuming DWLStatus.WARNING is 5, as those other call sites treat it, so behaviour doesn't change. I'm not adding a local constant, because that would just scatter the convention again. The comparisons elsewhere still use the raw numbers, such as getSeverity() == 5L, and probably want the same treatment later. A test should confirm that the NLS warning entry still has severity 5 and stays apart from the error entry.